The multi-tab bar on the route result page has no way to be filled with the routes that came back from planning. Each route should get its own tab showing its number, travel time and distance, with the first one selected. The bottom panel also needs to learn how many tabs there are, so it can hide the loading animation once routes exist and keep it running when there are none.

Today BNRRMultiTabsBar is a LinearLayout acting as its own OnClickListener, with a tabItems array, a tabCallback and setCurrentIndex. Nothing builds the tabs from route data, and onFinishInflate only calls super. The panel code, probably BottomPanel through RouteResultTabView, wants to hand over a List<Bundle> of routes and be told the resulting count through onTabsUpdated. I plan a single entry point that clears the old children, inflates nsdk_layout_rr_tab_item once per route, and tags each view with its index so the existing onClick can map a tap back to a tab. Each view goes in with an equal layout weight, is wrapped in a TabItem and fed that route's Bundle.

Then it selects index 0 and reports the tab count to the callback. Rebuilding from scratch is simpler than reusing views and avoids stale tabs when the route count changes. An empty list is the edge case: there are no tabs, and setCurrentIndex(0) must cope with a zero-length array, which I still need to check. The count of 0 is what keeps the loading image spinning. The tab callback interface already has onTabsUpdated. A test should check that the child count matches the list size, that the tags equal the indices, that the first tab is selected, and that the callback gets the right count, including 0.